In the Albums tab of a group or course, tapping an album does nothing. The album's contents cannot be reached from the list at all. Tapping an album should open its contents, titled with the album's name. Tapping a photo in the same list should still do nothing.

AlbumsFragment builds an adapter over its rows and hands it to the realm_list ListView. It never sets an item click listener, so taps go nowhere. The list mixes albums and photos. Only an AlbumObject names something to open, so the listener has to check the item type and ignore anything else. I'll register a listener on the ListView that starts AlbumsListActivity. It passes the call type taken from the fragment's "APICallMethod" argument, the realm name and id the fragment already holds, and the album's id and title. The extra keys have to be ones AlbumsListActivity reads; I still need to confirm "CallType", "RealmName", "RealmID", "AlbumID" and "AlbumName" against it. RealmListFragment has an open() hook, but as far as I can tell AlbumsFragment extends BaseFragment, not RealmListFragment. A direct listener is the simpler fit.

getArguments() is probably always set, since newInstance builds the fragment, but that still needs a look. getAlbumID() is unboxed with intValue(), so a null id would throw; that also needs checking. A Robolectric test should add the fragment to a host activity and click the first row. It should then assert that the next started activity is AlbumsListActivity and carries the expected AlbumID and AlbumName extras.